The screen-routing tests check where each activity sends the user by turning the started intent's component into a loaded class, which needs reflection and can throw. Comparing against the class name the intent already carries is simpler and keeps failures readable as plain strings. The start tests (splash routing, language choice, the signed-out guard) should keep pinning the same screens, with every other routing test adjusted the same way.

Right now the shared `next_screen` helper takes the next started intent from the activity's shadow and returns null when there is none or when its component is null. Otherwise it resolves the component's class name with `Class.forName`, turning a `ClassNotFoundException` into an `AssertionError`. Every routing assertion then compares `Class` objects, and in this file the private `splash_route` helper returns `Class<?>` as well. The reflection step adds nothing: the component already holds the fully qualified name, so I will have `next_screen` return that string and compare against `SomeActivity.class.getName()`. When an assertion fails, the message then shows two readable names and no class loading is involved. I will also drop the separate component-null branch, which means the helper assumes every navigation intent is explicit. That probably holds for this app, but the activities still need a look.

The return type change ripples out. `splash_route` becomes `String`, and each `assertEquals` in the splash, language and signed-out tests gets `.getName()`. The same goes for the login, form and main tests, including the loop over the topic screens. The null checks, such as the splash not routing before its delay runs out, keep working unchanged. Separately, `Utils` should stop calling `Locale.setDefault`, since that JVM-wide state probably leaks between tests once a language is picked.